Request codes for activity results are scattered as bare numbers such as 600, 223 and 224 across view models, adapters and fragments. A mistyped or drifting number silently breaks result handling. Each code should be defined once, by the activity it belongs to, and referenced everywhere.

Right now MotorcycleViewModel starts ManageVehicleActivity with the literal 600 in two places: the add handler and the edit handler, which also passes the motorcycle as JSON in the "item" extra. MotorcycleFragment then checks requestCode == 600 with RESULT_OK before calling vm.getData(). ProfileDetailsViewModel and ProfileFragment do the same, and MyGarageAdapter launches with 600 too. Nothing ties these numbers together, so changing one side would quietly stop the reload. The same pattern repeats with 223 and 224 for run recording, and with 2222, 90 and 7954 elsewhere.

My fix is for each code to be owned by an activity as a public constant, such as ManageVehicleActivity.REQUEST_CODE. Both the caller and the onActivityResult check will reference it. I keep the value 600 so behaviour does not change. A short grep should confirm that no stray literal 600 remains. The comments that still say "request code 600" will probably go stale and need a look.